On the friends screen, two failure paths leave the user stuck. When the server refuses a chip gift to a friend, the gift is probably still recorded as sent and the send button does not come back, so the user cannot try again that day. When loading the friends feed fails, the error appears, but a loading dialog seems to stay on top of it. A refused gift should leave the friend free to receive one, and a failed load should show only the error.

The existing gift test covers only the happy path: tap send on a leaderboard row, the ZMC_SEND request goes out with to_id=200, and the sent marker and popup appear. I think the code treats any answer as success and marks the friend as gifted in the gifts data before checking the reply. For the refusal I answer ZMC_SEND with {"err":0}. That reads as a failure flag, though I still need to check how the handler reads "err". After the request, Bob's send chips button should be visible again, and Device.getInstance().getGiftsData().hasAlreadySentChipGiftToFriend("1:200") should be false. Where the record is written and the button hidden needs a look. The fix is to update state only once the server confirms, or to undo the change on a refusal, so a second tap sends again.

For the loading dialog I point ZUSERFEED's "res" at a feed URL under ${BASE} that does not exist, so the feed fetch fails after the first command succeeds. The path most likely shows a ProgressDialog, and the error branch probably does not dismiss it before raising the error. The dismissal belongs on every exit of the load, not just success. A timing-based check would be fragile, so the test waits on ShadowDialog.getShownDialogs() until a dialog that is not a ProgressDialog is showing and no ProgressDialog is still showing.

Both tests open the friends screen and switch to the leaderboard tab like the existing ones, so the setup matches. I need android.app.ProgressDialog and org.robolectric.shadows.ShadowDialog imported here. The production changes belong in the friends screen code and its gift and feed handlers, which I still have to find.